Call sites that get a Glide request manager for a fragment, activity or context go through calls with unclear names (au300.á(...).ã(...), .â(...), .ā(...)). That makes image-loading code hard to read and to keep consistent. Each site should use Glide's readable API to get a request manager scoped to the same fragment or context, and image loading should behave exactly as it does now.

In the album detail observer, both the cover image and the 256 x 256 backdrop request get their request manager through com.bumptech.glide.au300.á(fragment.getContext()).ã(fragment). The same pattern appears in adapters, presenters, the queue controller, the widget runnable and the artwork loader. There the overloads ã, â and ā probably pick the fragment, context and activity variants. The names hide which lifecycle the request is tied to. My plan is to replace each chain with Glide.getRetriever(context).get(owner) and pass the same owner as before, so every request stays bound to the same lifecycle. In Kotlin files I add an import for Glide, and I clear the widget target with clear instead of ȁ.

The fragment overload matters. If I collapsed these to a context-level manager, requests would outlive the fragment's view. So each site keeps the owner argument it already passes. Other calls that go through au300 still need a look. A test should check that the cover and the backdrop still load, and that pending requests are cancelled when the fragment is destroyed.